The UI event handler's dynamic-link branch still reads its incoming result as the app's own account result and account info types. Meanwhile, the link handler is moving to Firebase's pending dynamic link types. Deep links opened from a dynamic link should keep reaching the URI callback after that move, without a type mismatch at runtime.

In case 26, `UiEventHandler` casts `obj` to `AccountResult`, reads its `account` as `AccountInfo`, then takes `uriString` from it before invoking the callback. The link handler is switching from the `app.dynamiclinkimpl` and `app.dynamiclinks` wrappers to Firebase's `PendingDynamicLinkData` and `DynamicLinkData`. Whatever reaches this branch will probably be a Firebase pending-link object. The old cast would then throw, or the types would simply no longer line up. So the fix is to make this branch cast to `PendingDynamicLinkData`, read the nested `DynamicLinkData`, and swap the two imports.

I'm keeping the existing local names and the null-checked chain of `account` then `uriString` as they are. I'm not restructuring the branch, because the need here is only type alignment. I still need to confirm that the Firebase classes expose the `account` and `uriString` members this branch reads. Other callers of `AccountResult` and `AccountInfo` may also need a look. A test should feed case 26 a `PendingDynamicLinkData` carrying a URI string and check that the callback receives that URI.